When submitting feedback on the advice screen and the server can't be reached, the user gets no clear feedback that it failed. A failed submission should show "对不起，提交失败！", keep the screen open with what was typed, and let the user press submit again. That way nobody thinks their feedback was sent when it wasn't.

The feedback test already covers two cases. With the phone field empty, the screen stays open. With a valid number, the screen finishes and "提交成功" is toasted. It never covers a network failure. The submit path in the advice screen probably only reacts to the success callback, so an error or unreachable server probably leaves the user with nothing, or with the wrong outcome. I still need to look at the request's error and finish handling. I want the failure callback to toast "对不起，提交失败！" and to leave the activity unfinished.

The test already routes HTTP through whatever listens on the port in the http.proxyPort system property. So the simplest way to make the server unreachable is to open a ServerSocket on port 0, close it, and point http.proxyPort at that now-dead port. That is more direct than stubbing the HTTP client. After the click, the test should wait for the failure toast and assert the activity isn't finishing. Then it should restore the saved port and submit again, to prove that a retry from the same screen still succeeds. One catch: the restore would be skipped if an assertion fails in between. It also assumes the property was set beforehand, because setting it back to null would throw.